The getters in the Question class each copy an array element into a throwaway local variable and then return it. This adds noise without changing behaviour. The getters should return the array element directly, so the class is shorter and easier to read, with identical results.

Right now getQuestion, getChoice1 through getChoice4, and getCorrectAnswer each read one element from SQuestion, Choices or mCorrectAnswers into a local variable and return it. The locals add nothing. Worse, some of the names are confusing. getChoice1 stores into choice0 and getChoice2 stores into choice1, so the off-by-one naming hints at a mismatch that isn't there. getChoice1 still returns Choices[index][0], and so on in order.

I'll have each getter return the indexed element directly. I'm keeping the signatures, the public visibility and the 1-based method names exactly as they are, because callers elsewhere probably depend on them. Only the bodies change. A bad index still throws the same ArrayIndexOutOfBoundsException as before. No other code needs to change. A simple test should check that each getter returns the expected array element for a known index. It should also confirm that getChoice1 maps to column 0 and getChoice4 to column 3.